The view binding classes for the character screens and the if-story item do not match the standard AndroidX view binding setup. They implement a BindingContract interface, imported from viewbinding in some files and from binding in others. They look up view ids through R.ViewId instead of the usual R.id. This breaks the build against the real resource class and the AndroidX binding library, and it keeps these bindings out of code that expects androidx.viewbinding.ViewBinding. The bindings should build and behave exactly as before, but as standard AndroidX view bindings.

Right now CharacterDetailPageLayoutBinding implements BindingContract, imported from viewbinding. Its bind method assigns each view id from R.ViewId before calling m1_2.F(id, rootView). The lookups sit inside a labeled block called missingId and run in a fixed order. The first null result breaks out of the block, and the id variable still holds the constant that failed, which is what gets reported. The guideline and the statusbar are kept as plain Views. The statusbar is then wrapped with CommonStatusBarBinding.bind, and only that nested binding is stored.

The trouble is the naming. Android's generated resource class keeps view ids in the nested R.id class, and the AndroidX binding interface is androidx.viewbinding.ViewBinding. The sibling bindings are no more consistent with each other: CharacterLayoutBinding, CharacterItemLayoutBinding and IfStoryItemLayoutBinding import BindingContract from binding, while this class and CharacterInfoLayoutBinding import it from viewbinding. Because of those two package names and R.ViewId, these classes will not compile against the real R class and the viewbinding artifact. Callers that accept a ViewBinding also cannot use them.

So the fix is to change the import to androidx.viewbinding.ViewBinding, switch the implements clause to match, and rewrite every R.ViewId.x as R.id.x while keeping each constant's name. I could add a small BindingContract shim in both packages that extends ViewBinding, or define a ViewId alias, but either would keep a nonstandard layer alive for no benefit. Each class already offers the standard getRoot-style surface, so aligning directly with the library is the smaller and clearer step. I also leave the lookup helper m1_2.F alone. It is a separate concern, and changing it would widen this work without need.

The id names have to be copied exactly. Some look alike but are different resources. This layout uses tv_eyeCatching, while the info and item layouts use tvEyeCatching. tvPersonality and tvRelationship here are camel-cased, but ll_personality and ll_relationship use underscores. BlockBtn starts with a capital letter. The lookup order also has to stay the same, because it decides which missing id appears in the exception. The statusbar step must still wrap the view with CommonStatusBarBinding.bind before the title lookup. Each of these ids probably needs a check that it really exists in R.id for the layout in question, since a typo would only show up as a compile error or a wrong lookup.

Other changes go beyond this file. The four sibling bindings need the same treatment, and so do the further generated bindings in the module. The viewbinding dependency or buildFeatures setting probably needs to be enabled in the module's build file. After that, any remaining references to BindingContract or R.ViewId across the project should be searched for and removed, or the build will keep failing.

For tests, an instrumented or Robolectric test could inflate character_detail_page_layout and call bind on the root. It should check that the result is a ViewBinding and that every field is non-null, including the nested statusbar binding. A second test could remove a single view, for example tv_bio, and check that bind throws a NullPointerException that names that resource. This would confirm that the ordered lookup and the error reporting still work after the rename.